On the revenue management page, tapping the red-packet entry or the fund entry does nothing, even though both are visible and clickable. Tapping them should open the red-pocket screen, showing red packets or the fund depending on which entry was tapped, so shop owners can see that money.

The click handler in RevenueMgrActivity switches on the view id and starts an activity for entries such as the card one. The red-packet and fund ids are bound to it, but they fall through to the default branch, which only breaks, so a tap has no effect. The screen that should open already exists: RedPocketActivity in the shop-manager module. I'll route both ids to it instead of writing a revenue-specific screen. Rather than two near-identical branches, one shared case can pass a mode extra, "isredpocket", set to "C" for tv_revenue_redpocket and "F" for tv_revenue_fund. I still need to check that RedPocketActivity reads that key and uses those exact values to pick its mode.

The handler reuses the same Intent it builds for the other branches, so the class and the extra have to be set before startActivity, and the entry needs an import. A test should tap each entry, check that RedPocketActivity opens, and check that the extra carries "C" or "F" to match the entry tapped.